The background sync test has its own inline wait for WorkManager jobs to finish while handing off to JavaScript. New tests for the quick-add worker and the widget task-action worker need that same wait. The test helpers should offer it once, so each test can run a worker class's queued work to completion and check the states it finished in.

Today SyncWorkTest polls by itself. It gets WorkManager, then up to 100 times, until every state for the tag isFinished, it idles the main looper, sleeps 50 ms and re-reads getWorkInfosByTag for SyncWork's class name. After that it idles once more so the headless-task call to JavaScript lands. The idling matters because the worker hands off to JavaScript on the main thread. Without it the work would never finish under Robolectric. The same loop will be needed for AddTaskWorker and TaskActionWorker, and copying it three times invites drift.

I'll move it into the shared JavaScript test object as runWork, taking the worker class and using its name as the tag, then returning the final states. This matches how the existing loop uses SyncWork's name as the tag. An empty list counts as not finished, so a slow enqueue keeps the loop waiting. If the work never finishes, runWork returns whatever states it last saw, and the assertion reports them. SyncWorkTest then drops its loop and its unused imports. Each test should assert that exactly one job SUCCEEDED and check that JavaScript.received() shows the matching startHeadlessTask.